On a fresh install, the professional-details edit screen cannot pick a company logo from the gallery or set a location on the map. The app checks for storage or location permission, and when one is missing it goes straight to the "denied" path. It never asks the member. The result is a screen that looks broken until the member digs into system settings.

The app should ask instead. It should show a short reason first, then the system's request. If the member grants, the app goes on to the gallery or place picker. If the member refuses, it does nothing and leaves the form as it was.

Today `Permissions.check` collects the permissions that are not yet held. If that list is empty it calls `handler.onGranted()`. Otherwise it calls `handler.onDenied(context, denied)` straight away. Nothing in that path ever puts a system permission request in front of the member. On a phone where storage or location has never been granted, the gallery row in the logo chooser and the add-marker tap can never reach the gallery or the place picker. That is the whole bug. The callers are fine; the shared check simply treats "not yet asked" the same as "refused".

The obvious fix is to call `ActivityCompat.requestPermissions` from the caller. That needs an Activity and a results callback wired into every screen. `Permissions.check` only receives a `Context`, and `PermissionHandler.grant` passes `AppLevel.getInstance()`, which is probably the application rather than an Activity. So I want a small window of its own, `PermissionsActivity`, that sits over the caller's screen. It shows the rationale in a non-cancelable dialog when one is given, with OK leading to the system request and Cancel answering at once. When there is no rationale, it goes straight to the system request. In `onRequestPermissionsResult` it re-checks each permission with `checkSelfPermission`, finishes, and answers the stored handler. `Permissions.check` then hands the missing list to it instead of calling `onDenied` directly. The handler contract stays the same, so existing callers need no rewiring.

Several edge cases shape the details. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. The activity must not re-ask after recreation, so `onCreate` returns early when `savedInstanceState` is non-null. The caller context and handler are held statically and cleared before answering, so a late or repeated answer does not hit a stale screen. Deciding from `checkSelfPermission` rather than trusting the `grantResults` array keeps the answer honest if the two ever disagree. I also need to update the Javadoc on `Permissions` and `PermissionHandler`, since "checks" now means "asks".

The test belongs in the edit-profession-info activity test. It runs on a `w400dp-h800dp` phone with native graphics, like the logo test above it. It opens the screen from the dashboard and taps the gallery row of the logo chooser. It refuses once and asserts that no activity was started and the logo drawable is still the same placeholder object. Then it taps again, grants, picks a photo, and waits until the logo is a `BitmapDrawable`. Finally it scrolls, taps `linAddMarker`, grants location, and waits for a started activity whose action is `com.ajit.pingplacepicker.PICK_PLACE`.

A helper, `answer`, carries the shared steps. It finds the started `PermissionsActivity` and reads the dialog's message to compare with the expected rationale. It saves a phone-dialog screenshot, taps the positive button, and asserts that the next started activity is `android.content.pm.action.REQUEST_PERMISSIONS`. Then it takes the last `PermissionsRequest` from the shadow. To grant, it grants through the shadow application and leaves the results array at zero, which is `PERMISSION_GRANTED`. To refuse, it fills the array with `PERMISSION_DENIED`. It feeds the result to `onRequestPermissionsResult`, asserts the activity is finishing, and idles the main looper so the caller's handler runs.

The rationale strings I assert, "Storage is needed to choose a file." and "Location permission is needed to find where you are.", have to match what the gallery and map callers actually pass. I still need to look at those call sites and confirm that, rather than assume it. The test also needs imports for `DialogInterface`, `PackageManager`, `Arrays`, `ShadowActivity` and the new activity.